The banner ad listener in the fragments package compares and sets visibility using the bare numbers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. Readers should not have to decode this. The code should state its intent directly, with behaviour unchanged.

In onAdLoaded, ImagesAdListener checks whether fragment.adView's visibility equals 8 and, if so, sets it to 0. The neighbouring comment explains that these are GONE and VISIBLE. The logic is right: the banner is revealed only if it was still hidden when an ad arrived. The only problem is readability. The magic numbers force a comment just to translate them, and the comment can drift out of sync with the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. Then I'll trim the comment so it states only the intent, since the translation is no longer needed. Because these constants have exactly those values, behaviour is identical. An already-visible or INVISIBLE banner is still left alone. The same pattern shows up in VideosAdListener, InstagramAdListener and LineCountRunnable, so they get the same treatment. A test could check that a GONE adView becomes VISIBLE after onAdLoaded and that a non-GONE one keeps its visibility.